Sales performance figures for the day, month-to-date, last month-to-date and growth have no place in the app's shared session state. Once they are fetched, other screens cannot reach them without fetching again. These values should be kept in one place so any screen can read them.

AppHelper is a singleton with a private constructor and getInstance(). It already holds session strings such as UserName, deviceName and AppVersion, each with a plain getter and setter. It has nothing for sales metrics. Any screen that wants today's figure, month-to-date, last month-to-date or growth would have to fetch them again or pass them through intents. The simplest fit is to follow the existing pattern: four private String fields, ftd, mtd, lmtd and growth, each with a getter and setter. They stay as strings because they are probably shown exactly as received, and that matches the other fields. Parsing them into numbers would force choices about format and locale that no screen needs yet.

Each field defaults to "" like its neighbours, so a screen that reads before the values are set shows a blank instead of crashing on a null. The code that fetches the metrics, and the screens that display them, still need updating in other files. A test should check that a value set on getInstance() comes back unchanged from a later getInstance() call, and that each field starts as an empty string.